In the circle article detail screen, some local names mislead readers. The share handlers keep the chosen thumbnail URL in a variable called `msg`, as if it were a message. The row binders for the recycler view call their second lambda argument `item` when it is really an index into the backing list. This makes the binding and sharing code harder to read and easy to misuse. Give these names their real meaning throughout the screen, with no change to what the screen shows or shares.

Right now the two share subscriptions, one for WECHAT_FRIEND and one passing the literal 1, each declare `var msg = ""`. They walk `this.content` and overwrite `msg` with every non-empty `img_urls`, then pass it as the fifth argument to `WxShareAndLoginUtils.WxUrlShare`. So the value is the last non-empty image URL, or an empty string, and the comment above the first loop already says so. The name `msg` hides this. At the call site it looks like share text, sitting right beside `this.title` and `this.content_sub`, and that invites confusion about which argument is which.

The row binders passed to `pageRecyclerView.addItem` have the same problem. Each lambda is written `{ itemView, item -> }`, yet the bodies use `item` only as an index: `this.content[item]`, `listPostsComment[item]`, `comment.child[item]`. For the rows backed by `listOf(1)` or `{ 1 }`, the argument is not used at all. Calling an index `item` makes it look like the element itself. Someone could easily write `item.patient_img` and be surprised when it does not compile, or misread the binder. I will rename it to `position` in every binder: the head row, the content blocks, the "评论" title row, the comment rows, the nested sub-comment rows, the "查看全部回复" row, and the no-comment row. That keeps them consistent, and I won't leave some on the old name.

I also considered pulling the image-URL loop into a shared helper, since both share paths repeat it. I am keeping this to renames only, so the behaviour is plainly unchanged and the code is easy to check. Deduplicating can come later. I also won't change the `addItem` signature. These are lambda parameter names, so only the call sites here need touching.

One detail to watch is the nested binder inside the comment row. It declares its own `itemView, item`, which shadows the outer ones, and the comment-row body reads `listPostsComment[item]` before the nested `addItem`. After the rename, the inner `position` shadows the outer `position` in the same way the old `item` did. The outer `comment` is already captured in a val before the nested call, so `comment.child[position]` still refers to the inner index. I need to make sure no reference to the outer index sits inside the inner lambda, so that shadowing cannot change which index is read. Inside the sub-comment body, after the first line, any other use of `item` should probably be checked and renamed too, so nothing is left dangling.

Nothing else in the project should need to change. The names are local, and the `WxUrlShare` parameters are positional. The existing comments about the thumbnail choice, visibility reset, `clearItem()`, and the count lambda still hold as written.

For testing, behaviour should be identical. A share from either button should still send the last non-empty `img_urls` as the thumbnail, or an empty string when no block has one. Content rows should still bind `content[position]` in order. Comment rows and their replies should show the correct comment and reply for each position. The no-comment row should still be visible only when `listPostsComment` is empty. A compile check plus opening an article with several image blocks and nested replies would confirm this.